The app reaches the backing SharedPreferences of its preference objects through several names: SharedAppPreferences, AdvertisingIdProvider, AppPreferencesImpl, and the fields `preferences` and `sharedPreferences`. Different launch and deeplink entry points cast the same global preferences to different types. I want one concrete preferences type and one accessor name used everywhere, so that these casts stay consistent.

LauncherActivity casts InAppMessageGlobals.appPreferences and nonBackupableAppPreferences to SharedAppPreferences before it reads sharedPreferences. That read gives it KEY_IN_APP_MESSAGE_ID and KEY_ONBOARDING_SHOWN. The Java receiver activities cast the same objects to AdvertisingIdProvider. SdkReadyCallback imports SharedAppPreferences from app.preferences rather than from preferences, and it uses `.preferences`. PiguApplication already casts to AppPreferencesImpl but still reads `.preferences`. Any cast whose type does not match the runtime object throws ClassCastException, and SdkReadyCallback says so in its comment. That failure on launch is what worries me. I am settling on AppPreferencesImpl with its sharedPreferences field, because PiguApplication already uses that type. Keeping SharedAppPreferences as an alias is another option, but it would keep the confusion alive.

In this file I only switch the import and the two casts. The keys and defaults stay as they are: an empty string for the message id and false for onboarding. The same switch is needed in DeeplinkActivity, SdkReadyCallback, the applink and deeplink receivers, AppResumeActivity, ApplinkActivity and PiguApplication. Other callers of the old names probably exist and need a search. A test should start LauncherActivity with real injected preferences and check that no ClassCastException is thrown. It should also check that the stored message id and the onboarding flag are read correctly.